The multiple-choice list misbehaves in two ways. When it is handed a new set of answers, the rows keep showing the old list, and the new choices are reported as inserted items rather than as a replacement. Tapping a choice also notifies the listener even when the tap is not applied as a selection. Updates should show exactly the new answers, and the listener should only hear about real selections.

The update method receives `items` and `choiceAnswerIds` but never stores `items`. `items` is a `val` fixed to the constructor's `answers`. The method only calls `notifyItemRangeInserted(0, items.size)`, so RecyclerView is told about inserted rows that the adapter's data does not contain. I'll make `items` a `var` and assign the incoming list. I'll drop the insert notification instead of keeping it next to the assignment, because this is a replacement, not an insertion. The existing comment already expects the answers to be replaced before a full rebind, and I still need to check that a full `notifyDataSetChanged` follows in that method.

In the click handling, `itemClickListener.onChoiceSelected(item.questionChoicesModel)` sits after the inner conditional block, so it fires whatever that block decides. That block is probably where a tap is accepted, for example when it is under `maxAnswerCount`. I'll move the call inside it, after the order-text visibility is set. A test should check that rows rebind to the new list after an update, and that taps which do not change the selection do not call the listener.